The comment input popup no longer builds against the current popup library and shared base utilities. Its lifecycle hooks and its calls to close itself and add its content use short, unclear names that the library no longer exposes, and the screen-height helper it imports has moved. The popup should compile again and behave exactly as before. Unsent text is kept as a draft when it closes, sending clears the draft and closes it, the bottom layout is stretched to the screen height when that height is known, and the emoji tab shows its icon.

Today the popup overrides W() for setup, which calls initViews(), and X() for teardown, which stores non-empty text from editContent as the draft. It calls G() in its constructor path to add its content and F() after a successful send to close. Against the updated popup base class these become onCreate(), onDismiss(), addInnerContent() and dismiss(). The sibling declaration and comment-list popups are moving to the same names, so I follow them. I keep the bodies unchanged so the draft rules stay as they are: empty text leaves an earlier draft in place, and a send clears both the field and CommentDialogV2.draftContent before dismissing. Those other popups also call super in their hooks. Whether this one should do the same probably needs a look against the base class.

The screen height currently comes from activity?.getScreenHeight() and falls back to 0 when there is no activity. The replacement I reach for is getScreenPixelRect().height() from the composebase dimen package. It doesn't need the activity reference, so the null fallback disappears. I keep the realHeight > 0 guard so a zero height still leaves bottomLayout at its layout size.

The emoji tab lookup on the inflated view now seems to be typed as nullable, probably because of stricter nullability on the lookup. I assert it with !!, the same way LeftAndRightView now does, rather than switching to a safe call that would hide a missing iv_cover.

A test should pin down three things. Dismissing with text saves it as the draft. Dismissing with empty text keeps the earlier draft. Sending clears the draft and closes the popup.